When an invitation accept action arrives at launch, the routing code wants to open the QR scanner for the mobile camera with the invitation token. Nothing in the app can build that scanner intent yet. It should be possible to open the scanner for a given origin and pass the token along.

The routing coroutine handles an InvitationAcceptAction by starting the barcode scanner for TargetDevice.MOBILE_CAMERA with the action's token, then finishing MainActivity. It calls a static createBarCodeIntent helper for this. That helper does not exist yet in this AppHelpers companion, which today only wraps Room's getColumnIndexOrThrow. I'm adding it as a @JvmStatic companion function so the Java routing code can call it. It builds the intent with setClassName and BarCodeActivity's fully qualified name as the manifest declares it, the same way ComposeHelpers opens IntroActivity and the new sign-in screen. It puts origin.name and the invitationId under the "origin" and "invitationId" extras.

The invitationId is nullable, so a launch without an invitation still gets an intent, just with a null extra. I still need to check that BarCodeActivity reads exactly these keys and parses the origin by enum name. I also need to check that the routing file's qualified reference (app.support.AppHelpers) resolves to this class. A test should confirm the component class name and both extras for MOBILE_CAMERA, with a token and with null.